When the home screen content response comes back without `data` or without `categories`, several branches of `EventsRepositoryMapper` hand a null to `Single.just`. The same happens for promoted article content when `contents` is missing or empty. These streams should not error or crash in that case. A missing category list should reach subscribers as an empty list. A missing promoted article should produce no emission instead of a null. This matters because partial or empty backend responses are normal, and the home screen should still load.

Right now, class ids 12, 13, 16 and 19 all wrap the result of `data?.categories?.map { it.toDomainEntity() }` in `Single.just`. That whole chain is nullable, so a response with no `data` or no `categories` passes null into `Single.just`. Class id 22 does the same with `Observable.just(...firstOrNull())`, which is null whenever `contents` is null or empty. The Rx version in use probably rejects null items outright, so these branches fail at mapping time instead of giving the subscriber something usable.

For the category branches, I'll fall back to `emptyList()` with the elvis operator. Id 17 already uses that pattern with `emptyList<Any>()`. Consumers keep getting a `Single` of a list, so no signature or subscriber type changes. For id 22 there is no natural "empty" article. Instead, I'll emit the item only when it exists, and otherwise return `Observable.empty<CategoryInfo>()`. I'm keeping the return an `Observable` rather than switching to `Maybe`, so callers casting the mapper's `Any?` result don't break.

The tradeoff for the categories is that "no categories returned" and "empty categories" now look the same downstream, which seems acceptable for display. With the `Observable.empty()` choice, id 22 completes without emitting an item. Whoever subscribes to it still needs a look, in case it relies on `onNext` arriving, for example through `blockingFirst` or a `zip`. I'm also assuming the element type of `contents` matches `CategoryInfo`; that needs checking. Tests should feed null `data`, null `categories`, and null or empty `contents`. They should assert that the category `Single`s emit an empty list, and that id 22 completes with no values and no error.